When the app-run helper waits for a view id, any shown view group is treated as having content only once it has children. Layout containers such as empty frames or placeholders can therefore never satisfy the wait, and it fails. Only lists should need rows before counting as loaded.

Right now `waitFor` resolves a view by id name and treats it as ready when it is shown and, if it is a `ViewGroup`, has `childCount > 0`, or, if it is a `TextView`, has non-blank text. The child rule is meant for lists, since a list that is shown but has no rows has not loaded yet. But it catches every container. A shown layout that is legitimately empty, or one that is only a host for content, ends in "shows no content" after `ms`, even though it is already on screen.

I'll narrow that rule to list-like views, meaning `RecyclerView` and `AdapterView`, and cast to `ViewGroup` for the child count. Every other group then falls to the `else -> true` branch and is ready as soon as it is shown. `TextView` isn't a `ViewGroup`, so the order of the cases doesn't matter. I'm not keeping an allowlist of container types because lists are the only case where "shown but empty" means "not loaded". The KDoc should drop "a view group with children". A test should wait on an empty `FrameLayout` and succeed, then wait on an empty `RecyclerView` and time out.